SwitchLambda3's kind 5 profile banner, shown while preferences are loading, have failed or are offline, has no way to get its enter and exit animations. AnimationSpecs only hands out a single default spec. The banner needs a fade in, a scale in, a scale out and a fade out, so that it can appear and disappear properly.

Right now AnimationSpecs has only spec(kind, value), and it returns defaultSpec whatever it is given. The kind 5 branch of SwitchLambda3 builds its banner's visibility from four calls into this class, named tween, spring, snap and repeatable. Each takes an animation spec (null for the default) and Kotlin's defaults mask. None of them exist yet, so that branch cannot resolve. I will add them as thin static factories over VisibilityTransition.of, using the FADE_IN, SCALE_IN, SCALE_OUT and FADE_OUT kinds. I still need to check that those constants and of exist with a (kind, spec, float) shape.

I won't route these through spec(kind, value). The caller needs transitions, not bare specs, and the names have to match what the caller uses, even though they read oddly for what they return. Only the scale variants carry a value. When bit 2 of defaults is set, the scale is treated as defaulted and becomes 0f; otherwise the given scale is kept. The fades ignore the mask and always pass 0f. Each method passes the spec through untouched, including null. A test should pin down the following. Each method returns the right kind. The spec is passed through unchanged. For spring and snap, a defaults value with bit 2 set gives 0 whatever scale is passed, and a cleared bit keeps the scale.